In the receive detail screen's sliding menu setup, the finish and clear buttons are wired up through redundant casts to View on the result of findViewById. This clutters the code and may trigger lint or IDE warnings. The buttons should be wired the same way, without the needless casts.

When the sliding menu is built, menuroot comes from slidingMenu.getMenu(). Its findViewById result is then cast to View before setOnClickListener is called for R.id.finish_btn and R.id.clear_btn. findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing. It is only noise, and tools probably flag it as a redundant cast. Dropping the outer cast and calling setOnClickListener directly on the lookup keeps the same behaviour.

I am leaving the casts to SearchDropDownView inside the listeners alone. They are needed because setText and the date-reading calls belong to that subclass. The anonymous OnClickListener bodies stay exactly as they are. Nothing else needs to change, and no test is needed for this cleanup, since the listeners attach to the same views. A quick manual check that finish and clear still respond is enough.